The remote full services' getAllCluster…SinceDateSynchro methods take filters that don't match what synchronising clients send: a page, an id list, a class status and a creating region. The signature should be a sync timestamp, the calling user, registration location ids, and explicit paging (page number and page size). Every entity service, including the taxon name one, has to change to match.

Today getAllClusterTaxonNameSinceDateSynchro on this remote interface takes a dateSynchro timestamp, a single page, an array of ids, a classStatusId and a createdByRegionId. A client can't say which user is syncing or how large a page should be, and filtering by class status and region isn't the selection it wants. The sibling interfaces (author, citation, taxon group, reference document, taxonomic level and others) are moving to synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize. This interface has to match, or the delegating bean won't line up with it.

The parameter types keep the same pattern: Timestamp, Integer, Integer[], Integer, Integer. So the compiler will not catch a caller that still passes arguments in the old order. For example, the old page value would now land in userId. I need to go through each caller and change the arguments on purpose, and so does the implementation that builds the query. Every filter is boxed and still nullable. A test should send a userId, location ids and paging and check that the implementation receives each one in the matching position.